A failed login attempt, such as a wrong password, currently wipes the image cache and overwrites the stored email and access token. An already signed-in user loses their session. Only a successful login should replace the stored credentials and clear the cache.

The login command calls the login service and then clears the image cache unconditionally. It writes the username as "email" into the PERM preferences and saves the token key from the returned entity. These steps run no matter what status came back. A rejected attempt therefore replaces a working token with whatever the failed response carries, probably nothing useful. The fix is to guard those three steps with the entity's own isSuccessfull() check. That check already expresses the outcome. Comparing the HTTP response code myself would be less direct, because the code further down remaps a 403 to 200 for the caller.

The response-code handling after the guard stays as it is, so callers still see the same status. A test should sign in and then attempt a login with a bad password. It should assert that the stored token and email are unchanged. It should also check that a successful login still replaces both values.